The theme setting is carried around as the opaque I1.b_2 type. model.ThemeMode exists only as a thin interface of aliases pointing at it. Settings, storage, the settings screen and the theme logic should all use one readable theme type with SYSTEM, LIGHT and DARK. Stored preferences and behaviour must stay as they are.

Today model.ThemeMode is an interface whose three constants are simply the I1.b_2 values. Everything that does real work still names I1.b_2 directly. That includes AppSettings.theme, SettingsStore's valueOf and setTheme, the SettingsScreen parameter and its loop over values(), the dark-theme check in AppContent, ThemedContent, ActionWrapper and the route cast. The meaningful name is a facade and the opaque type leaks everywhere. I plan to make ThemeMode a real enum holding SYSTEM, LIGHT and DARK and switch every signature over to it. The alternative is to keep the interface and cast, but then two types describe one thing.

The store keeps the theme by name(), so valueOf has to accept the same strings. That holds as long as the constant names stay SYSTEM, LIGHT and DARK. The chip labels come from name(), so "Dark" and the others stay the same. Any other callers of I1.b_2 still need a check. Tests should pin down three things: clicking Dark stores ThemeMode.DARK, a stored DARK is applied at start, and the AppContent branch still throws on nothing it can now receive.